When a Retrofit call returns a 2xx response with no body (for example a 204), ErrorAwareCallback crashes with a bare NullPointerException from a not-null assertion. Callers should instead get a failure through the suspended call, with a clear message, so they can catch and handle it.

Right now onResponse checks response.isSuccessful and then resumes the continuation with response.body()!!. Retrofit's body() is nullable, and a successful status carries no promise of a body. So an empty 2xx makes the assertion throw inside the callback instead of reaching the coroutine as an error. Non-2xx responses already go to the caller as an HttpException, and a missing body should fail through the continuation the same way. The continuation is typed to T : Any, so resuming with null isn't possible. Making T nullable would push null checks onto every caller.

I'll read the body once, resume with it when it is non-null, and otherwise call resumeWithException with a NullPointerException whose message is "Response body was null". Keeping NullPointerException means any caller that probably already catches it still works. The KDoc should say that only a 2xx response with a body resumes normally. A test should cover three cases: a 2xx with null body fails with that exception and message, a 2xx with a body resumes with the body, and the non-2xx path is unchanged.